The music watcher service never stops itself when its thread ends. Because of this, its cleanup does not run and a later screen's pause may not start a fresh watcher, so background music can stay on. The watcher should shut itself down once its job is done.

Right now the `MusicSettings` run loop just returns from `run()` in several places: after it stops `ThemeMusicService`, after it stops `GameThemeMusicService`, and once neither is running. The service itself stays alive after that. The new comment says `onDestroy` clears `settingSet`, so probably that flag stays set while the service lives, and the next screen's `onPause` will not start a new watcher. My plan is to turn each of those returns into a `break` and call `stopSelf()` once after the loop. That gives every exit path one shared shutdown point. Adding `stopSelf()` before each of the three returns would also work, but it is easy to miss one of them. An `InterruptedException` is only caught and printed, and the loop keeps going.

In the test helper, `runWatcher` should keep the started service. After joining the thread and checking it has ended, it should assert through Robolectric's `shadowOf(watcher).isStoppedBySelf()`. Separately, `NextGameActivity` starts the wrong service class. It checks `GameThemeMusicService.isRunning` but starts `ThemeMusicService`, so it should start `GameThemeMusicService`.